On a customer's file screen, the latest follow record shows its text but not the role of the person who wrote it. The full follow list does show the writer's role, such as "(设计师)". The file screen should show the role the same way, so the two screens agree.

Today the test anotherCustomerOpensItsOwnFileAndFollows opens CustomerDetailActivity through GoUrlManager with "tenders_detail" and "502". It waits for "江南花园" and checks that the texts include the name "陈先生", the source "老客户介绍" and the follow note "合同已签，下周开工". Tapping tv_more then opens FollowListActivity. The full list probably already renders the writer's role in parentheses, but the file screen leaves it out. The production fix belongs in the detail screen's follow-record binding, which I still need to check. I would reuse the list's formatting rather than invent a second format, so the two screens cannot drift apart.

For the test, I only extend the existing containsAll assertion to also require "(设计师)". That pins the exact parenthesized form the list uses. Because containsAll matches whole text entries, the role has to render as its own text item, not joined onto the writer's name. If the detail view combines name and role into one string, either the assertion or the layout needs to change. I add a short comment explaining that the file screen should mirror the list.